The camera library's CameraController type lives in several different packages, and each kind of component receives it through its own injection method with a different name. Adding or wiring components is confusing and error-prone as a result. Every component should receive the controller in one uniform way.

Right now BaseRendererComponent imports CameraComponent and CameraController from a plugin package and receives the controller through attach. Its comment says attaching fails with a RuntimeException, because the preview task methods depend on it. Elsewhere the same role goes by setCameraController, setController and setNodesServer, and the controller is imported from plugin, nodes, control or controller packages. These look like separate, drifted copies of one concept. That is why wiring in MTCameraImpl needs helpers like bindCameraLayout and addStatisticsListener instead of one generic call.

I'm moving both types into a single core package and giving every component the same bindController method. For this file that means updating two imports and renaming attach. The body stays the same: it stores the controller and scans getComponents() for the MTCameraPreviewManager. Any caller that still invokes attach, and the interface that declares it, probably need updating too, so I'll search for them. A test should check that bindController on a renderer without a preview manager still raises the RuntimeException.